The mailbox's events tab does not follow the latest login. Whether it shows or hides is fixed when the mailbox is first built. A later login that turns events on or off leaves the tab in its old state. The tab should reflect the current flag every time the mailbox opens.

Right now `btn_event`'s visibility is set from `BaseInfo.gI().isDoiThuong` inside the layout code that creates and adds the button. That code probably runs once, when the group is constructed. After that, `isDoiThuong` is never checked again. So a re-login that flips the flag (from 0 to non-zero or back) leaves the tab stale until the whole dialog is rebuilt. The fix is to move the check into the method that receives `homThu_` and `events_` and calls `createScollPane`. That method runs on each show, so the flag is re-read at the point of use.

Another option is to rebuild the whole group whenever a login arrives. That costs more and couples login handling to the dialog. The test should log in with the flag set, load an event, open the mailbox, and confirm the EVENT tab is visible and its row opens the event reader. It should then log in with the flag cleared, reopen the mailbox, and confirm the same tab is hidden.